The password-change screen no longer fits the current base fragment contract: it still overrides the old navigation-setup and back/home hooks, so it fails to compile against the base class and its navigation bar would not be built. It also parses the server's reply with a dedicated password-change entity, when the reply has the same success/message shape as other mall callbacks. Bring it in line with the other fragments.

Right now ModifyPwdFragment overrides useDefaultBack() returning false and builds its bar in initNavi(CustomNaviN), adding a back button with the newbg background and a ModifyPwdUserInfoClickListener. The base fragment's hooks are being renamed across the fragments: MoreFragment, UserCenterFragment and UserGiftCardFragment move to setupNavi and usesDialogLoading, and the new DeliverDateFragment and CouponFragment are written against those names. So this fragment needs the same renames: setupNavi keeps the existing bar-building body unchanged, and usesDialogLoading still returns false like the others. The @Override annotations will catch any name I get wrong. I should probably check what usesDialogLoading means in the base class, because the old hook here was a back-behaviour flag and not a home flag. Its Javadoc still talks about back behaviour and may need rewording.

For the reply, getData only calls isIsSuccess() and getSuccessMessage() on the parsed object, and the failure branch probably reads a message too. AddAddressCallbackInfo already models that success/message reply, so I parse into it instead of keeping ModifyPassword. That means one fewer entity to maintain, provided the field names match. I still need to confirm that the failure getter exists on it and that nothing else imports ModifyPassword. A test should check that a success JSON shows the success toast and blanks the stored password, that a failure JSON shows the failure message, and that both outcomes reset the fragments and clear the inputs.